In portrait mode, closing the detail screen hides the detail layout container, which breaks the portrait layout. Also, after the player fragment is removed, the navigation code still keeps a stale reference to it. Keep the detail layout visible in portrait, and stop treating a removed player as present.

When mDetailFragment is non-null, the close path hides the spinner and then always sets mActivity.detailLayout to View.GONE. In landscape or tablet mode the detail pane sits beside the list, so hiding it is correct. In portrait the same container probably hosts other content that still needs to show, so collapsing it leaves a blank or broken screen. I'll guard the hide with a check that Constant.SCREENMODE is not DeviceFactory.SCREEN_MODE.PORTRAIT. I'm choosing that over restructuring the layouts because every other step of the close path stays as it is, including the WatchList notification.

The second problem is in the pause path. FragmentUtil.removeFragmentFromActivity takes mExoPlayerFragment out of the activity, but the field stays set. Any later null check, including this one, then treats a detached player as present and can set PAUSED again or touch a dead fragment. I'll clear the field right after removal. Tests should check that portrait keeps detailLayout visible, other modes hide it, and a second pause leaves the state alone.